The transfer source list reports a tapped item through a callback that takes an Int. The item identifiers it should report are Long values, so the callback type does not fit the ids callers work with, and wiring the adapter up means awkward conversions or a build error. The click callback should carry the item's Long id end to end.

TransferSourceAdapter takes onItemClick typed (Int) -> Unit in its constructor. It passes this on to the abstract ViewHolder.bind and to both concrete bind overrides, one for the horizontal layout and one for the vertical layout. The identifier being reported is probably a Long on the model, and the screens that consume the click probably expect a Long too. That mismatch is the problem. Converting to Int inside the adapter would hide it but could truncate large ids, so I would rather widen the callback type to (Long) -> Unit everywhere it is declared.

The abstract signature and both overrides have to change together or the code won't compile. Inside each bind, whatever is passed to onItemClick must now be a Long, so I still need to check what value the click listeners actually pass. Every caller that constructs TransferSourceAdapter needs its lambda updated too. A test should click an item in each layout and confirm that the full Long id reaches the callback unchanged, including a value larger than Int.MAX_VALUE.